The splash presenter's callbacks are hard to follow. Every Boolean parameter is called "bool", and explicit boxing and unboxing clutter simple checks. A reader cannot tell whether a value means "logged in", "chat connected" or "explain permission". Parameter names should say what each value means, the code should read as plain Java, and behaviour must stay exactly the same.

The presenter chains `userRepository.isLoggedIn()` into a flatMap. When the user is logged in, it runs `createChatConnection()` and then emits true. Otherwise it emits false. The subscriber calls `view.openChats()` on true. Separately, `sessionManager.observeReady()` feeds a consumer that calls `resetAll()` first, then `view.openLogin()` or `view.onDialogDismissed()`. All of these callbacks name their argument "bool" and use `bool.booleanValue()`, and the flatMap also uses `Boolean.valueOf(...)`. So the meaning lives only in the nearby comments. I am renaming the parameters to `loggedIn`, `chatConnected` and `explainPermission`, which match those comments. I am also letting autoboxing do the conversions. I am keeping the anonymous Function and Consumer classes rather than converting them to lambdas, because that would make the change larger than a readability pass needs. In the `SplashView` interface, `openChatByName`'s parameter becomes `lookingFor`, in the same spirit.

None of this should change behaviour. `Single.just(true)` autoboxes through `Boolean.valueOf`. Auto-unboxing a null Boolean throws just as `booleanValue()` did, so null handling is unchanged. `resetAll()` still runs before the branch. Tests should pin down the four existing outcomes: logged in leads to `openChats()` after the connection completes, and not logged in takes the other path. A true ready value opens login after the reset, and a false one calls `onDialogDismissed()`.